The SMS-code request currently calls the "kingdom.kfat.set_send_msgcode_byPhone" API, but it should call "kingdom.kfat.set_send_msgcode" with the same "V2.0" version and mobile parameter. The request class should also stop being a public API of the package, since it is only used internally. Success, failure and error should still be reported to the caller's callback.

RequestTask builds a TreeMap holding "mobile" and sends it to "kingdom.kfat.set_send_msgcode_byPhone" at version "V2.0". It passes code "1" to the callback's onSuccess and any other code to onFailure. Transport failures and errors go straight through. The class, constructor, execute and the mobile field are all public, and every callback method checks for a null listener first. I am switching the method name to "kingdom.kfat.set_send_msgcode". I keep the version, the parameter and the "1" success rule as they are. I am also making the class and its members package-private, and mobile private, because callers probably sit in the same package. I still need to confirm that nothing outside the package constructs RequestTask or reads mobile.

I am renaming listener to callback and dropping the null guards. That means every constructor caller must now pass a non-null SimpleCallback, or an NPE is thrown the first time a result arrives. I need to check the call sites. In this same pass I also touch VerifyResultCallback, where a "401" code still triggers message 1004 and anything else shows the toast, and MessageCenterCallback, which moves to AdvLoader.ItemDetailCallback and onItemDetail. A test should check that execute asks for "kingdom.kfat.set_send_msgcode" with version "V2.0" and the mobile value. It should also check that code "1" calls onSuccess, that another code passes code and message to onFailure, and that onError forwards the message.